The file still imports EventParams and LogSink from their old packages, app.analytics and app.logging. Those classes now belong under app.params and app.log2. Until the imports point at the current locations, the file won't compile. Other files are also being moved onto the same LogSink location.

This file pulls in EventParams from app.analytics and LogSink from app.logging. The classes have probably moved, with EventParams going to app.params and LogSink to app.log2, so the old import lines no longer resolve. Another file is also being switched to app.log2.LogSink, from app.log.LogSink, so the project is settling on a single location. I'll update the two import lines and leave every usage in the file as it is, because the simple names EventParams and LogSink stay the same. I could have added typealiases or kept forwarding classes in the old packages, but that would leave two ways to reach the same class.

I still need to check that nothing else in this file refers to the old packages by their full names. I also need to confirm that the relocated classes keep the same members as before, so that calls here keep working without edits. Compiling the module is the real test, along with checking that no references to app.logging or app.analytics remain anywhere else.